The countdown in the prize pool dialog keeps its formatted text in a variable named `str`, which says nothing about what it holds. Please give it a descriptive name so the tick handler reads clearly. The displayed text and timing behaviour must stay exactly the same.

In the countdown tick of PrizePoolFragment, `DateTimeUtils.formatMillisInZone` formats the remaining millis as "HH:mm:ss" in UTC. The whole-day count (`mills / oneDay`) is then put in front of it: "1 " plus the singular day string when days is exactly 1, or the number plus the plural string when days is greater than 1. The result goes into the `time` TextView. The comment above explains that this formats only the within-day remainder. The variable holding the value is called `str`. That name shadows nothing, but it describes nothing either, and a reader has to trace the concatenations to see that it is the countdown label.

I am renaming it to `countdown` and changing every use inside this block: the declaration, both branches that prepend the day count, and the `setText` call. This is a pure rename, so the day/days branching, the stray semicolons and the redundant `toString()` stay as they are. That keeps the change behaviour-neutral. Nothing outside this local scope refers to the name. An existing or quick check should still show "1 day 01:01:01" for 90,061,000 ms and an unprefixed "HH:mm:ss" below one day.